The customer picker sheet and its form action take their coroutine scope as the app-specific PrintLoopScope. Any caller holding only a plain kotlinx CoroutineScope, such as a composition's remembered scope, has to cast it. These should accept a standard CoroutineScope so the picker no longer depends on the print module's scope type.

Right now the customer picker composable builds a CustomerPickerSheet by casting its remembered coroutineScope through Object to app.print.PrintLoopScope. The sheet keeps that value in its scope field and hands it on to CustomerFormAction, which runs the suspend onCreate in it. Nothing in the picker needs print-specific behaviour; it only launches work. The PrintLoopScope type just ties the UI to the print package and forces an awkward cast at the call site.

I'm changing the field and constructor parameter in CustomerPickerSheet and CustomerFormAction to kotlinx.coroutines.CoroutineScope. The cast at the construction site becomes a CoroutineScope cast. The same cleanup also moves other wrappers onto the standard types, such as State/MutableState, Function0/Function2 and ComposeUiNode. Other places that build these classes with a PrintLoopScope probably still need a look to confirm they compile. A test should check that a sheet built from an ordinary composition scope launches the create flow and reports failures to the error state.